The multiple-lookup edit screen builds its "If you do nothing, all … will be removed from …" warning through a helper on an unclear build-tool class, com.android.tools.r8.RecordTag. App code should not rely on that dependency. The warning should build the same way using standard Android text APIs, with "removed" still shown in bold.

Right now EMEditMultipleLookUpItem fills a SpannableStringBuilder with the lead-in sentence. It then calls RecordTag.m with the builder, the word "removed", a StyleSpan(1), the builder's current length and the flag 17, probably so it appends the word and applies a bold span from that offset. The trailing " from N collectibles." text and the setText call follow. Depending on that class ties the UI to a toolchain internal whose contract is unclear. SpannableStringBuilder.append(CharSequence, Object, int) does the same append-and-span in a single call, with the span starting at the insertion point. So I pass the same StyleSpan(1) and the same flag 17, drop the manual length argument, and remove the import.

That overload needs API 21, so I still need to check the module's minSdk. Other files may use the same helper and should probably get the same change. A test should render the TextView text and assert that the full sentence is unchanged and that a bold StyleSpan covers exactly "removed".